The JPush receiver logs registration, custom-message and connection-change events through separate info and debug calls on Logger. Elsewhere the app has moved to a single debug-log entry point, and other logger variants are being dropped. The receiver should log these three events through that same single call, with unchanged tags and messages, so it keeps building and behaves like the rest of the app.

Right now CsJPushReceiver calls Logger.info for the registration ID and for custom messages, and Logger.debug for connection changes. The shared Logger in com.solbevio.code.code.util now offers only log(tag, msg), which writes through Log.d, plus getLevel for LogUploader. Other callers such as FindWebCommentActivity are being switched from their own variants like e to log. Once info and debug are gone, this receiver will not compile, so these calls have to move too.

The fix is to call Logger.log in all three places and keep the "CsPushReceiver" tag and message text as they are. I could add info and debug back as wrappers around log. I choose not to, because keeping one entry point is the point of the cleanup. The cost is that every message now goes out at debug priority, including the ones that used to be info. I accept that, since the new class keeps no per-call severity. The notification-opened branch and saveMessage do not change. I still need to check the rest of the project for leftover info, debug or e calls. A test only needs to confirm that the receiver compiles and that each branch logs its message under the same tag.